The bill share screen calls its libraries through short, unclear method names: the status bar setup, the view lookups, the list's layout manager and adapter, and the click throttling. These names do not read as the libraries' documented calls, and nobody can tell from the code what each step does. The screen should use the standard, self-describing API names, matching the cleanup going on in the other activities. The screen must behave exactly as before: same status bar handling, same required-view checks, same bill list and the same 300 ms click throttle.

Today `onCreate` sets up the status bar with `ImmersionBar.m(this)`, then `k(...)`, then `e()`. It finds each required child view with `org.slf4j.helpers.g_2.q(root, id)`, sets the list orientation with `q1(RecyclerView.VERTICAL)`, and hands the item-child click listener to the adapter by assigning the field `billAdapter.q` directly. It fills the adapter with `X(billList)` and throttles six click streams with `.throttle(300L, TimeUnit.MILLISECONDS)`. The structure is sound: a labelled `missingId` block where each lookup stores its id before the null check, the early `finish()` when the intent has no "bean_list" extra, and the ordering that assigns `billList` before the average is computed. The problem is only that the calls say nothing about what they do.

The other activities are getting the same treatment. The screens nearby are moving to `ImmersionBar.with(...).statusBarDarkFont(...).init()`, to `g_2.findDescendantById`, and to the greenrobot `EventBus`. I want this screen to match, so the status bar block becomes `with`, `statusBarDarkFont` and `init`, keeping the `!HabitUtils.isNightMode(...)` argument as it is. Every lookup becomes `findDescendantById` with the same id and the same `break missingId` on null. The layout manager gets `setOrientation(RecyclerView.VERTICAL)`, and the adapter gets `setList(billList)`.

For the click listener I use `setOnItemChildClickListener(new DispatchListener(this, 15))` rather than keeping the raw field write. A setter is the public contract, and it may do more than store the reference, so relying on a field name is fragile. The listener and its tag of 15 do not change. The call `billAdapter.t(R.id.iv_hide)` also keeps its unclear name for now. Its meaning, probably registering `iv_hide` as a clickable child view, still needs a look before I rename it. I don't want to guess at that.

The throttle needs the most care. The intent on the close, people count, edit, cover, share and image buttons is to let the first tap through and ignore repeats for 300 ms. `throttleFirst` states that directly. A trailing or sampling throttle would delay the action or fire the last tap instead, which is wrong for a close or share button. I keep the 300 ms window and the `BillShareClickListener` indices 0 through 5 unchanged, so each button still dispatches to the same handler.

Some edge cases have to keep their current behaviour. If any required view is missing, the break must still leave `id` on the failing resource so the error names it. Without "bean_list", the activity must still finish before any click handlers are wired. `setList` has to replace the data, not append to it, because the list is assigned once from the intent. Night mode must still give light status bar text. The other activities need the same renames, and any helper still named `isDarkMode` elsewhere should probably line up with `isNightMode`.

A test should launch the screen with a "bean_list" extra and check that the recycler shows those bills vertically and the average is computed. It should launch without the extra and check that the activity finishes. Two taps on close within 300 ms should trigger a single close. An item-child click should reach `DispatchListener`. A layout lacking one of the ids should fail with that resource name in the message.